The badge view model for the GalvaRel screen still exposes its state through a project-specific shared-state wrapper and takes a custom dispatcher abstraction. Its public surface should be expressed in standard kotlinx.coroutines types, StateFlow for the state and CoroutineDispatcher for the dispatcher, like the sibling view models. Callers and DI can then pass plain coroutine types without adapters.

GalvaRelViewModel currently declares its public state field as flows.SharedStateFlow and its constructor takes a dispatcher.DispatcherType, alongside the crash reporter, BadgesRepository and SavedStateHandle. The same move to kotlinx.coroutines types is being made across several view models, SingleCategoryBadgesViewModel and SignUpBrowserViewModel among them. Leaving this one on the wrappers would keep two vocabularies alive and force whoever constructs it to supply a different dispatcher type from its siblings. I'll switch the state field to kotlinx.coroutines.flow.StateFlow and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. The null checks and the crashlytics assignment stay untouched.

I'm not introducing a new wrapper. The sibling view models point straight at the standard types. The part that needs care is the body I'm not touching. The dispatcher goes into ScopeUtil, and the state is built through StateFlowFactory together with SingleBadgeFlow and GalvaRelFlowLambda. I still need to confirm those helpers accept CoroutineDispatcher and hand back something assignable to StateFlow. The DI module and any tests or previews that construct this view model also need the new parameter type. A test should build the view model with a test CoroutineDispatcher and a fake repository. It should check that state is a StateFlow whose first value matches the initial state the factory sets up, and that it updates after the repository emits.